The learning/walkthrough login screen no longer builds against the libraries and modules this project actually uses. It still refers to the RxJava 3 and rxbinding4 packages, an older view-model factory, and older names on the learning view model, the walkthrough items, the navigator, the list adapter and the base fragment. The screen needs to compile and behave as before on the current stack. The walkthrough colours, the site/email query handling, the bottom sheet, the back and get-started actions, and navigation binding should all keep working. Until then, the login flow is blocked.

The fragment wires a walkthrough pager, a bottom sheet holding the learning-site box, and a text field that feeds one of two query streams. When `userSubmitQuery` is `LEARNING_SITE_UNKNOWN`, the text goes to the email query. Otherwise, including when there is no view data yet, it goes to the site query. Any edit to either stream clears the field error. Clicks go through rxbinding `clicks()` with `throttleFirst`, and subscriptions are collected with `addTo`. None of that logic is wrong. The problem is that every external name it touches is out of step with what the project provides.

The cause is dependency drift. The project is on RxJava 2, so I need `io.reactivex.rxkotlin.addTo` and rxbinding3's `clicks`. The base fragment seems to expose its disposables through `getDisposables()` rather than a `compositeDisposable` property. The factory is `FragmentViewModelFactory` from `viewmodel2`. Visibility goes through `app.util.setVisibleOrGone`, and the error snackbar helper lives in `fragment`. The navigator uses `bind`/`unbind`, so `onStop` must call `unbind()` to match the `bind` in `subscribeToViewModel`. The view model's subjects are `emailQuerySubject` and `learningSiteCurrentQueryValue`. I have to map them carefully, because the old names are crossed relative to the new ones. Email must stay email and site must stay site in the text watcher, in `renderSiteType`, in the merged error-reset stream, and in the get-started handler that restores the site query.

I'm porting the fragment onto the existing APIs rather than adding compatibility aliases in the view model or shims for the old packages. Aliases would leave two names for one subject, and the mixed-up email/site naming makes that especially risky. Mixing RxJava 2 and 3 in one module would need adapters and would only postpone the problem.

Some renames carry meaning, and I need to confirm each one rather than assume it. Skip now calls `showWhiteLabelDialog()` where it called `acceptSubmit()`. Back and banner taps call `hideDialog()` instead of `onBackClick()`. Get started calls `onEnterLearningSiteClick()`. The tracking page data reports `getScreenName()` as `redirected_from`, so I should check that it really returns where the user came from. The dialog state now tracks `trackGetStartedClicked()` and expands the sheet through `postDelayed`. If white-label mode skipped `setupBottomSheet`, `bottomSheetBehavior` is null and nothing expands, as before. The walkthrough items now expose `background`, `indicatorSelectedColor`, `indicatorUnSelectedColor` and `skipButtonColor`. The adapter builder takes two type parameters and is filled with `setItems`. The `systembars` helpers take colour resource ids and resolve them with `ContextCompat.getColor`, so `background` must be a resource id.

The edge cases stay as they are. A `background` of -1 or lower leaves the bars and pager untouched, and only values above -1 are applied. Indexing the first item still assumes a non-empty walkthrough list. The Go button shows only when the popup state is not `HIDE_DIALOG` and the enabled flag is set. A few nearby comments still describe the old names, such as "navigator.attach" and "submits acceptance", so I should update them to match.

Tests should pin down the routing. Typing with `LEARNING_SITE_UNKNOWN` should land in `emailQuerySubject`. Typing with any other status, or with null view data, should land in `learningSiteCurrentQueryValue`. Emitting on either subject should clear the site layout error. The get-started click should set the binding query to the site value. Back and banner taps should call `hideDialog`. Skip should select the last page and call `showWhiteLabelDialog`. The navigator should be bound in `subscribeToViewModel` and unbound in `onStop`. Page selection should apply the item background colour only when `background` is above -1.